Equality checks across the codebase go through an opaque helper, q04.a, instead of the standard Kotlin runtime equality call. This makes code like the toBoolean string check hard to read. They should use the recognisable Kotlin intrinsic without changing behaviour.

In ToBooleanFunction, the argument string is compared to "true" and "false" with q04.a. Only those exact lowercase strings convert; anything else, such as "True" or "1", falls through to ErrorReporter.throwError. The helper's name says nothing, so a reader has to trust a comment to learn it is a null-safe equals. Other classes use q04.a for the same purpose, and elsewhere RuntimeChecks.areEqual or Intrinsics.a appears, so the codebase has no single consistent form.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I am not using str.equals, because str could be null, and a null-tolerant comparison keeps today's fall-through to throwError for a null. The same rename applies in the other classes, along with checkNotNullParameter and stringPlus where those helpers appear. In the stringPlus calls the argument order is swapped so the literal comes first. A test should confirm that "true" and "false" convert, and that "True", "1" and null still reach throwError.